The group red-packet dialog no longer builds: the callback interface it implements has renamed several of its methods, and EditTextView now takes its background through setBackgroundResource. GroupRedPacketDialog's anonymous callback must match the current interface again, as the individual red-packet dialog must. Each dialog's behaviour should stay the same.

Right now the anonymous callback in GroupRedPacketDialog overrides getPacketCount, createMessageEdit, onEditStateChanged, onNetworkError and isDismissAllowed. Under the interface's current names these become getTotalPeople, getHeaderView, onToggle, onLoginRequired and isSingleChat. With @Override on every one, each stale name is a compile error, and the dialog also calls setBackgroundRes on the message EditTextView. I rename each override to its counterpart and keep every body as it is: packetCount is still returned, the same EditTextView is still built, sending is still set when enable is false, the net-error toast still shows, and allowDismiss is still returned. IndividualRedPacketDialog gets the same renames. Its onLoginRequired body stays empty.

The new names do not describe what the group bodies do. Showing a network-error toast from onLoginRequired and returning allowDismiss from isSingleChat both look wrong. I still match bodies to names only by their old pairing and do not invent new behaviour here. That semantic fit needs a separate look at the interface's caller. A test should confirm the dialog builds with the current interface, that the returned count equals packetCount, and that toggling to disabled sets sending.